Every screen test that needs a signed-in user repeats the same setup: point the app at the stub server, then fill in the cached user id, a token and the session id. This is copied across many tests. I want one shared way to sign in a seed user, so the copies cannot drift apart.

Right now `setUp` in `SquareFragmentTest` does four things. It sets `ServerSetting.PROPERTY` to `server.baseUrl`, writes `alice` into `SessionCache.userId`, writes a token from `server.state.login(alice)` into `SessionCache.token`, and sets `UserSession.id`. The report, bind, like-list and settings tests do the same, but they first look the id up with `accounts.getValue("seed:Alice")`. I'll put one extension on `StubServer` next to `waitFor` and `handBackAPhoto`. It takes the seed name, does the four steps and returns the id, so callers can still keep `val alice = ...`. I prefer a plain function over a shared base class because these tests each manage their own `server` and teardown.

Here `alice` is a class member that the new call does not set. I need to check that it resolves to the same "seed:Alice" account the helper signs in. Otherwise the session and the test's assertions would disagree. `SessionCache` and `UserSession` imports can go where nothing else uses them. `SettingActivityTest` still imports `SessionCache`, so it keeps that import. The existing tests passing unchanged is what pins this down.